Calling preloadAd on the boost manager is supposed to fetch an ad ahead of time, so the boost panel has something to show even when the ad server has nothing when the panel opens. Today we only check that preloading respects its once-an-hour limit, through the stored "preloadadtime". Nothing confirms that a preload fills an ad or that the panel then shows it. The panel should display the preloaded ad, and a test should prove it. Separately, turning off the assist-touch switch in settings should remove the floating ball of a manager that is already running.

The current preload test in BoostManagerTest covers only throttling. It calls preloadAd and reads "preloadadtime" from BoostConfig's preferences. It moves that value back by 3599 seconds and checks that a second call leaves it unchanged. Then it moves it back by 3601 seconds and checks that a third call stamps a new time at least as late as the first. That tells me when a preload is allowed. It says nothing about whether an ad is fetched, kept, or used later. The panel path in BoostAdActivity probably loads fresh when it opens, so a preload may well be doing nothing useful. The manager's preload and the activity's display both need a look. They probably need to share the ad held by the manager's nativeAds.

For the test, I want the throttled checks to run with no campaign source at all. So I clear the "mpcore.campaigns" system property first, which keeps the early calls from filling anything. Before the call that is allowed through, I write a temporary campaigns JSON file keyed by "boost-unit". It holds one ad with id 8, title "Preloaded" and a click_url, and I point "mpcore.campaigns" at that file. A TemporaryFolder rule keeps the file scoped to the test. I put a listener on manager.nativeAds and flip an AtomicBoolean in onAdfilled. Waiting on that flag with the shared waitUntil helper from SplashTestSupport proves the preload actually filled, instead of guessing with a sleep.

The important step comes next. I clear the property again, so any fresh request from the panel finds nothing. Then I build BoostAdActivity with enter_type 2 and wait for the bralavo_boost_native_ad_name TextView to read "Preloaded". If the title shows up, it can only have come from the preload. That is why I remove the server rather than keep it: keeping it would let a live load pass the test by accident.

There are edge cases to watch. The fill is asynchronous, so both the fill and the title need waitUntil rather than a direct assert. The system property is global, so the test should not leave it set for other tests. Clearing it before the panel step handles that. The throttle assertions must keep their exact arithmetic, first minus 3599 seconds and first minus 3601 seconds, so the new code does not weaken the hourly limit.

The assist-touch switch in BoostSettingActivity has a related gap. Flipping it only saves the value in BoostConfig. A manager that is already running keeps its ball until something restarts it. I will have the switch post Message2.MessageType.EVENT_START through MessageDispatcher, carrying the new enabled value. The manager can then add or remove its ball right away. The manager side of that message probably needs handling too, and I still have to check it. Posting an event matches how the components already talk to each other, and it is simpler than having the activity reach into a manager instance.

BoostSettingActivityTest should cover this too. I will split out a balls() helper that counts AssisetTouchView windows. The test starts a manager that stays running and sees one ball. After the switches are flipped, it waits until balls() is 0, then releases the manager. Only then does it check that no activity was started yet, before the existing checks on a fresh start.